When a date's default calendar times are built during daylight saving time, they come out one hour late. The start of day becomes 01:00 instead of 00:00. The end of day rolls over to 00:59 of the next day instead of 23:59 on the same day. Users adding sessions or abstracts to their calendar see the wrong times in summer. getDefaultStartEndTime should always give 00:00 and 23:59 on the activity's date, whatever the daylight state. This applies across every screen that builds these defaults.

Right now getDefaultStartEndTime parses the date with a SimpleDateFormat in the device zone. It shifts the result by the raw offset and reads year, month and day from it. It then sets the hour to 0 or 23 and the minute to 0 or 59. After that it checks tz.inDaylightTime on the shifted date and adds one to the hour if daylight time is in effect. That hour is passed to Calendar.getInstance().set(...), which already interprets the fields in the local zone with the daylight rules applied. So the extra hour is counted twice. The lenient calendar turns an end of 24:59 into 00:59 of the following day, which puts an all-day event past its date.

The fix is to drop the daylight check and the increment entirely. I will not compensate somewhere else, because Calendar.set already handles daylight time. I am leaving the raw-offset shift in place, since it only decides which calendar day is read, and I am not reworking that logic here. The doc comments and inline comments that describe the extra hour and the 24:59 rollover have to go too. The same pattern is copied into many other fragments and activities, and each copy needs the same removal. A test should pin a daylight-observing zone and a summer date and assert 00:00 and 23:59 on that same date. It should do the same for a winter date. Seconds still come from the current time because set with five fields does not clear them, so the assertions should compare only the fields down to the minute.